The conversation message posting code depends on types with unclear short names (a0_2, b_2, and helper types in packages like te and ue) instead of the real Retrofit, Kotlin runtime and JSON:API library types that the rest of the networking layer uses. The error handler now expects calls that return a Retrofit response wrapping a JSON:API document, so posting a message should be expressed in those same library types. The code should be readable and type-consistent, and the request it sends and the response it returns should stay the same.

Today PostMessageApi builds the request URL from the comment id and the optional context id. For example, comment 42 with context 7 gives /v1/conversations/comments/42/messages/contexts/7, and a null context id ends the path at /messages. It passes the query params, the awaited bearer token and a UTF-8 JSON content type, and wraps a ConversationMessagePostResource in a body. The result is typed as a0_2<q3.b_2<ConversationMessageResource>>, and Function0, Intrinsics and Lambda come from packages named te and ue. Those names say nothing about what they are. They also no longer match the error handler, whose executeForDocument takes a Function0 producing a Response of JSONAPIDocument<Result> from com.github.jasminb.jsonapi.

I am moving the imports to retrofit2.Response, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda. I am also typing the result and the request body with JSONAPIDocument. I am not adding an adapter around the old wrapper types, because that would keep two names for the same concepts. The sibling classes (ConversationRemoteApi, FetchMentionableCall and the improve request builders) are moving to the same types in the same way, and the API interface is presumably being renamed to ApiService. So the method signatures of postConversationMessageAtUrl and the other endpoints on that interface still need a look to confirm they return and accept these types. The trailing .g() call stays as it is. Its name is unclear, but it probably executes the call.

Behaviour must not move. The URL building, the null context id case, the content type string, the ConversationMessagePostResource arguments and the checkNotNullExpressionValue message all stay the same. A test should post with and without a context id and assert the exact path, the header, the body text and kind, and that the returned Response reaches the error handler unchanged.